PhoneCountryUtils, the helper behind the phone-number field, is hard to read and fragile. It calls libphonenumber through single-letter members whose meaning is unclear, and it borrows blank-checking and fatal-error helpers from unrelated packages. It also reads a failed Result through a field name that the rest of the project no longer uses for failures. I want the file to use the library's documented calls, standard Kotlin string checks and the shared error helper. The listed countries, the checks and the error messages must stay exactly as they are. This keeps the file building as the surrounding code moves.

Today getSupportedCountries gets a PhoneNumberUtil through `d()`, reads its region set through `f` and looks up each calling code with `c(region)`. validatePhoneNumber parses with `p(...)`, validates with `k(...)` and branches on the exception's `t`. Reading the surrounding logic, these are getInstance, supportedRegions, getCountryCodeForRegion, parse, isValidNumber and errorType. I will use those names so a reader can follow what the code does without guessing. The blank check comes from `text.delimiters.StringUtils` and the fatal check from `app.fragment.Utils`. Neither has anything to do with phone validation, and the Utils class is also being dropped from other callers, such as the demo lock data source.

The Result type is part of this. Elsewhere failures are now read as `.error` (in SaveAlertSettingsCoroutine and in the people view model). So the cast on `Result.Failure` has to read `error` rather than `value`, while `Result.Success` still uses `value`. For fatal throwables I will call the top-level `rethrowIfFatal` from the `errors` package. It keeps the same contract: rethrow the fatal ones and wrap the rest in a Failure. I could have dropped the Result wrapper and caught NumberParseException directly. I am keeping the wrapper because the comments describe that behaviour and the aim is to change no behaviour.

For the blank check I am using Kotlin's `isBlank()`. It is true for an empty string and for whitespace-only text, so a prefix of only spaces still gets error_form_ui_empty_field before any parsing happens. That matches what the old helper's name promises, but I should confirm that isEmptyOrBlank did not treat nulls or other characters differently. The local `supportedRegions` inside getSupportedCountries still shadows the object-level set of eight regions. That is how the code works today and I will leave it alone. The parse still joins prefix and phone with region "ZZ", and the cast to NumberParseException still assumes the library only throws that type for a non-fatal failure.

Tests should pin the following. Blank or whitespace-only input gives the empty-field error. A valid number from a supported region returns null. A well-formed but invalid number gives error_form_ui_invalid_phone_number. A prefix without a real country code maps to error_form_ui_invalid_country_code, and the not-a-number family maps as before. For getSupportedCountries, there should be one entry per library region, each carrying that region's calling code as a string.